The screen for editing menarche data (date, height and weight at first period) does not show the user's menarche record. It fills its date and the two number fields from the stored last period start and the general custom height and weight. It also judges "unchanged" on close against those same values. Users see, and may overwrite, the wrong data, and the close check can flag edits that were never made. The screen should read, show and compare the stored menarche date, height and weight. Number fields should stay empty when no value is stored. It should also use the app's shared range validation.

Right now the activity reads three values from the presenter's `BodyDataStore` target: `getLastPeriodStart()`, `getCustomHeight()` and `getCustomWeight()`. They are used in three places. First, during setup to seed `selectedDate` and the `functionHolder` passed to the content click listener. Second, to fill the fields, but only when `customProfile.menarcheDate` is non-null. Third, in `handleCloseRequest`, which compares stored values with the current date and the contents of `decimalInput` and `weightInput` to decide whether anything changed.

That is the bug. The guard checks the profile's menarche date, but the data it then shows comes from a different record. The store has `getMenarcheDate()`, `getMenarcheHeight()` and `getMenarcheWeight()`, and those are what this screen edits. I'll switch every read to them. That covers the seed for `selectedDate`, the `functionHolder` seed, the `showDate` call, both null checks and both field fills, and the three reads in `handleCloseRequest`. Fixing only the fill is not enough. The close comparison would still compare menarche input against last-period and custom values, so an untouched screen could look edited. The comparison and the display have to use the same source.

For turning the stored `Double` into field text, I'll use `java.util.Objects.toString(value, null)` instead of `ObjectUtils.formatDecimal`. That gives null for a missing value, which leaves the field empty, and `Double.toString` otherwise. The weight pager adapter, `WeightInputActivity` and the first-input click listener are moving to the same call. Using one conversion everywhere makes what a user sees match what is stored and what gets compared on close. In this activity both fills already sit behind a `!= null` check, so the null branch only matters as a fallback. One case to watch: `Double.toString` prints whole numbers with a trailing ".0" (for example "150.0"). I still need to check how `DecimalEditLayout.getContent()` parses that. It must read back as an equal `Double`, or `handleCloseRequest` will report a change the user did not make. The `util.ObjectUtils` import may stay in use elsewhere in the file, so I'll leave it unless nothing references it.

The range validator import moves to a single `validation` package. That class accepts an empty value or one within [min, max]. Its int constructor takes a kind. Kind 2 (height) gets 100–250; every other kind gets 20–200. It reports out-of-range values as `AppError` code 14, with a message giving both bounds. Call sites currently import `validator` and `validators` variants, and they all need to point at the same class. In this file only the import changes. I'll check that whatever kind it passes for height and weight gets the right bounds, since any kind other than 2 falls into the weight range.

Other files change too. `WeightInputPagerAdapter` extends `PagerAdapter` directly, so `getItemPosition` now has to take the `Object` parameter. The click listener writes to `preferencesSource`. `WeightInputActivity` uses `weightFatMapType` for its Gson map. I'll build the whole project to catch any call site still using the old getter names or validator package.

Tests should check the following:
- A profile with a menarche date fills the date, height and weight from the menarche getters, not from the last-period or custom values.
- A profile without `menarcheDate` leaves both fields empty even when values are stored.
- Opening the screen and closing it untouched counts as unchanged, including for whole-number heights and weights.
- Changing only the date, or only one number, counts as changed.
- The validator accepts null and both boundary values, and rejects values just outside them with error code 14.